Picking a channel from the recharge screen's list always opens either the multi-card page (for prepaid cards) or the generic normal page. SMS channels, including the SMS extension, and online banking have their own payment flows that begin with a dedicated page, so today they start from the wrong screen. These channels should open their proper starting page. Two more things are missing. A payment page needs a way to take the user back to the list of payment types. Once a payment finishes, its intermediate pages should leave the back stack, so that pressing back on the result page does not walk back through them.

Right now showChannel in RechargeActivity picks the page in one step. If CARD_SET contains the id it uses MultiCardMissFragment, and every other id gets NormalSupFragment. Other parts of the project now give SMS ids (SMS_SET or SMS_EXTENTION) their own amount page, which hands off to a confirm page through SmsController. Online banking, id 710, is exposed as PayImplFactory.ONLINE_BANK. So I am turning the ternary into a chain that checks in order: card, then SMS, then ONLINE_BANK, then the normal page. The SMS condition must match the one PayImplFactory.create uses, so a channel's entry page and its payer stay consistent. I am comparing against the factory constant instead of a bare 710 so both places point at one definition.

The FragChangedListener interface on BaseFragment now declares showOtherTypes and onPayFinished. The activity implements it, so it has to provide both. The no-op default listener inside BaseFragment already covers fragments that are detached. For showOtherTypes I pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), which leaves only the channel list that sits under every pushed page. For onPayFinished I call showOtherTypes as well. The intent is that the payment's pages leave the back stack and back from the result page closes the screen. One thing still needs a look: how the result fragment gets placed relative to that pop. The confirm-page startPay reports a result through paymentCallback.onResult and then places the result page through onFragmentReplaced, and I need to confirm the order of those calls leaves the result page visible and does not pop it too.

Tests should check three things. Each id class (card, SMS set, SMS extension, 710, anything else) opens the expected fragment type. showOtherTypes empties the back stack. After onPayFinished, pressing back on the result page finishes the activity and does not reveal an earlier payment page.